When the splash screen finishes and a profile is known, the user properties it sends to analytics are built through helpers with unclear names and sent through the general tracking call. It should send them as user properties, with the age group worked out from the stored birthdate and a missing group id reported as 0. The login and profile screens should build them the same way.

Right now the splash observer builds the age limit with g1_2.h(e_2.f(birthdate)) and the group id with g1_2.M(currentCustomer?.id). It is unclear what those helpers do, but it looks like they turn a birthdate into an age, the age into a group, and a nullable id into a number. The result goes to analyticsService.track, which probably logs it as an event rather than setting user properties. I want plain age-in-years and age-group helpers from the authentication module, and an explicit fallback: (currentCustomer?.id ?: 0).toString(). The properties should go through the analytics service's user-properties update instead of track.

Some behaviour has to stay as it is. A missing birthdate still gives an empty string, and a null current user id still becomes "null". The login state handler and the profile change observer use the same helpers, so they have to switch in the same way or the reported values will drift apart. A test should check the age-group string for a given birthdate, the empty string when there is no birthdate, "0" when there is no group, and that the properties reach the user-properties update.